The celebrity/notice detail presenter contract no longer matches what the detail screen needs, so the screen and presenter disagree and the app does not build. The contract should cover loading a detail with an optional content id, top-level comments and replies, reporting with a reason, deleting, liking and sharing.

Today `CelebrityPresenter` declares `requestDetail(id, baseUserId)`, `requestCommend(id, commentId?)`, `requestComment(id, storyId, content?)`, `requestDelete(id, position)`, `requestCollect` and `requestCancel`. The detail fragment calls something else again (`loadDetail`, `addComment`, `report`, `collect`, `delete`). I am aligning both sides on one shape. Detail takes `id` plus a nullable `contentId`. Commenting becomes `requestCommend(dtId, content, plId?)`, where a null `plId` means a top-level comment and the reply target's id otherwise. Report takes the id and the chosen reason. Delete and like (`requestGood`) take the whole `CelebrityModel`, since the fragment already holds `detailModel`. Share takes an id and an int type. I fold collect and cancel into a single like action rather than keeping two toggles.

The fragment calls `requestCommend(id, text)` with two arguments for a top-level comment, but `plId` has no default. So I still need to check that this compiles: either add a default of null or pass null explicitly. Every implementation of `CelebrityPresenter` probably needs its overrides updated to the new signatures. I also need to check other callers of the old methods. A test should pin down that a top-level comment sends no parent and a reply sends the parent's id. It should also check that a null `contentId` still loads the detail.